The order-flow web pages (order change, review order change, push-order change and its review, confirm settlement, delivery registration, dispatch registration) open with a broken address. The role and order id get glued straight onto the page path, so the H5 page never sees them as query parameters. It cannot tell which order or role it is serving. These screens need to open with a proper query string such as "order/settlement/confirm?role=2&orderId=O1", the same way the other H5 detail pages in the config already do. Then the web side can read its parameters and the order actions work.

In NetApiConfig, most H5 page constants that take parameters already end in "?" or in "?name=". Examples are ZHOUSHANMALLDETAIL ("zhoushan/mall/detail?") and XIEYIDETAILURL ("agree/detail?agreeId="). The seven order-flow constants, from H5_ORDER_CHANGE_PAGE through H5_DISPATCH_REGISTRATION_PAGE, end right after the path. The callers probably append something like "role=2&orderId=..." directly. That yields "order/settlement/confirmrole=2&orderId=O1", and the H5 page cannot parse it. The existing test checks the path and the parameter text as two separate substrings, which is why it never caught the missing separator.

I'll follow the convention the file already uses and put the "?" at the end of each of these seven constants, rather than make every call site add it. Other detail URLs are built the same way, so this keeps callers uniform. It also fixes every entry point at once. I still need to look at each place these constants are used. Any caller that already adds its own "?" would now produce "??" and needs that part dropped. A caller that opens one of these pages with no parameters would get a trailing "?", which should be harmless. I'm leaving H5_MY_QUOTE_LIST and H5_MY_BUYER_PURCHASE_LIST as they are, since they are probably opened without parameters.

The test should pin the exact joined string, not two loose substrings. For the confirm-settlement tap, the intent extras should contain "order/settlement/confirm?role=2&orderId=O1" as one piece. That proves the separator sits in the right place. The same kind of exact check would be worth adding for the other order actions where the tests reach them.